Several theme and desktop settings are saved but do nothing on the home screen. Turning the notification bar between transparent and black, or choosing dark status bar icons, leaves the bar as it was. Changing the dock background (on or off, shape, colour, transparency, navigation bar background) does not show up on the dock. Picking a new desktop grid does not change the size of icons or labels on the home screen. The home screen should follow these settings when the user comes back to it, so the settings screens mean what they say.

Right now `Launcher.onResume` only clears `mPaused` and resumes the live effect views, the Live2D view and the pets view. Nothing in the activity reads the theme preferences for the status bar or the dock background. `createShortcut` builds a `BubbleTextView` from the `ShortcutInfo` at default size. So whatever the settings screens write is ignored. The grid pickers store icon and text scales, and `DeviceProfile` now reads them into `iconSizeScale` and `iconTextSizeScale`, but no shortcut view uses those fields yet.

I apply the status bar and dock settings in `onResume` rather than only in `onCreate`. The user changes them in the settings activity and then returns to the launcher, so a resume is the point where the new values have to be picked up, with no listener or restart needed. For the status bar I set the window colour to transparent or black. I first clear `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and set it again only when the bar is transparent and dark icons are on, because dark icons on a black bar would not be readable. Clearing it first matters, since a flag left over from an earlier resume would otherwise stick after the setting is turned off.

For the dock I use `DockShapeDrawable` on `mHotseat`, because that is how the dock background screen draws it. The setting stores alpha as a transparency percentage with a default of 80, so I turn it into 0–255 as (100 − value)/100·255. When the background is off, I set it to null so an earlier drawable does not stay behind. Shape, colour and the navigation bar flag come from their settings, with their resource values as defaults.

In `createShortcut` I apply `updateIconScale` with `mDeviceProfile.iconSizeScale` and multiply the current text size in pixels by `iconTextSizeScale`. The profile is built at startup, so new scales take effect after a restart, and tests should say so. A Robolectric test should choose a grid, restart the launcher, and check that home screen icons and labels changed. It should also check the status bar colour and light flag in each combination, and that the dock background is null when the setting is off and a `DockShapeDrawable` when it is on.